When a chart shows more than one data set, such as bars with a line beside them, the legend draws each entry's icon in the pattern of its series index within its own data set. The graphs, however, colour series across all data sets. The legend then matches the wrong series. Each icon should show the same pattern as its series in the plot.

Today each legend entry holds {data set index, series index, label}. When painting, I read the series index (element 1) and pass it to platform.getPattern. That index restarts at 0 for every data set. Graph2DLine now colours with getPattern(offset + i), where the offset comes from getSeriesOffset(dataset). So the first series of the second data set is painted in a later pattern but shown in the legend with pattern 0. Computing the position from the icon loop index i would also be wrong, because isReverseLabels inserts entries at the front and reverses their order. So the pattern has to travel with the entry.

While building the entries I already have a running n, probably the count of series across all data sets so far. I will store it as a fourth element and read that element when painting. I still need to check that n counts series the same way getSeriesOffset does, including any skipped series, and that other readers of entries only use the first three elements. A test should build a two-data-set chart and check that the legend icon for the second set's first series uses the pattern after the first set's last series. It should pass both with and without reversed labels.